The new-chat screen builds its fixed pieces of content from two places: a holder class with an unclear name, used for the top bar, title, icon, divider, spacer and error slots, and a single-purpose text holder for the address field's placeholder and the name field's label. The settings screen needs the same kind of fixed texts and icons, so these would end up duplicated. The new-chat screen should draw these contents from readable, shared holders. What the screen shows, and the group keys it registers, must not change.

Right now the static initializer of NewChatScreenKt creates `i4.a_2` with kinds 24 to 29 for the top bar, title, icon, divider, spacer and error slots. It creates `NewChatTextLambda` with kinds 0 and 1, each with a `(byte) 0` argument, for the body placeholder and the label. Each one is wrapped in a `c0.d_2` with a fixed integer key and `false`. The search, status, close and info slots use `R.a_2`.

The shared text holder in app.newchat covers kinds 0 ("name@example.org") and 1 ("Name"). It also covers kinds 23 to 25 for the settings account row. So the new-chat screen should point at it, not at its own class. The holder keeps the `(int, byte)` constructor, so the call sites only swap the type and keep the same kind numbers. The icon slots go to `app.chat2.IconLambdas` with the same kinds 24 to 29. I still need to check that its switch gives exactly the same content for each of those numbers that `i4.a_2` gives, because a shifted case would silently put the wrong content in a slot. I am leaving the `R.a_2` slots alone. I am also leaving every `c0.d_2` key and its `false` flag untouched, because changing a key would alter the composition groups.

Once nothing references `NewChatTextLambda`, it should be deleted. Any other users of `i4.a_2` kinds 24 to 29 need a look before that class changes. A test should render the new-chat screen and check three things: the address field shows "name@example.org" as its placeholder, the name field is labelled "Name", and the top bar, title, icon, divider, spacer and error slots render the same content as before.